Opening the catalog root screen can crash. Its nested navigation controller is looked up from the nested host's view during onViewCreated, and that view may not exist yet. The catalog screen should open reliably so that the sale flow and its tests, such as paying for a catalogue product in cash, can get through it.

In onViewCreated, CatalogRootFragment takes the parent controller from findNavController(). It then finds the nested host with requireView().findViewById(R.id.nav_host) and calls Navigation.findNavController on that view. The view-based lookup needs the host fragment's view to be attached with its controller tagged on it. The nested NavHostFragment's view probably only comes after this fragment's onViewCreated, so the lookup can fail at this point. Both controllers have to be set before super.onViewCreated, because initToolbar and the navigation collector in init read navController. So I can't just move the lookup to later.

I'll ask childFragmentManager for the fragment with id R.id.nav_host, cast it to NavHostFragment and take its navController. The controller is available from the fragment even before its view exists. The Navigation import gets replaced by NavHostFragment. A Robolectric flow that goes into the sale screen and on to payment should pin this down: opening the catalogue without a crash.